Two static helpers in the `SendChannelCopy` interface's nested class are called `a` and `c`. The names say nothing about what each one does. Callers and readers have to open the bodies to tell them apart. The helpers should have descriptive names that match their behaviour, so call sites read clearly.

The first helper is `a(channel, cause, mask, marker)`. It throws `UnsupportedOperationException` ("Super calls with default arguments not supported in this target, function: close") if `marker` is non-null. Otherwise it uses bit 1 of `mask` to treat `cause` as omitted. It is the default-argument path for `close`, so I'll call it `closeWithDefaults`. The second helper is `c(channel, element)`. It is deprecated at ERROR level in favour of `trySend`, and it calls `channel.E(element)` and checks `ChannelResults.isSuccess`. That is the old `offer`, so I'll name it `offer`. I'm only renaming. Signatures, annotations and bodies stay as they are, and I'll leave the unclear `E` call alone.

Callers of `a` and `c` probably exist elsewhere in the project, and they need a search and update. This is part of a wider naming cleanup across other classes. A test should show that `closeWithDefaults` still throws for a non-null marker. It should also show that `offer` still returns a boolean based on whether the send result is a success.